Three issues in the agent code need fixing. Choosing friends shuffles the model's shared agent list in place, which silently reorders it for everyone else who iterates it. When an adult turns elderly, the household's age-group records are never updated, so household composition goes stale. And ending a savings membership clears the flag directly, bypassing whatever the setter normally does. The household data and the agent list order should stay consistent with what the agents actually are.

In initializeFriends the agent calls SimUtilities.shuffle on model.getAgentList() and then walks that same list. The existing comment already admits the problem: the shared list gets reordered for every other user. I will shuffle a fresh ArrayList copy and iterate that. The friend selection keeps its randomness, but the model's list order is no longer a side effect of one agent making friends. Copying costs some allocation per call. That seems acceptable next to the risk of disturbing iteration elsewhere, for example in schedule loops.

The age-group update only reaches the household when the new group is 1. A child becoming adult updates the household and forms friends. An adult becoming elderly changes ageGroup and sets ageGroupChanged, but the household's updateAgentAgeGroup is never called, so its per-group bookkeeping drifts. I will run the household update on every change and keep initializeFriends limited to the move into group 1. The lookup from getHouseMap with new Integer(houseHoldID) is still used without a null check. That is worth a look, since the Model's household removal now keys the map by id, so a missing household would throw here.

flushMembership assigns isMemberSavings = false directly. The setter probably does more, such as updating household or membership state, so I will call setMemberSavings(false) instead. Tests should check three things: the model's agent list order is unchanged after initializeFriends, the household sees the adult-to-elderly transition, and a flush clears membership through the same path as any other change.